The video sample entry class in our MP4 code is very hard to follow. It implements an interface and calls writer and string helpers whose names (d_2, e_2, f, aT, aS, nO, nQ, RA) say nothing about what they do. Anyone checking that a `VisualSampleEntry` is written correctly has to guess what each call means. We want this class to use the ISO box library's real, descriptive names for the container interface, the field writers, the UTF-8 helpers and the inherited box members. The bytes written and the reported size must not change.

Today `VisualSampleEntry` extends `FullBox` and implements an interface named `d_2`. Its write method, `a(WritableByteChannel)`, first writes the header returned by `nO()`. It then fills a 78-byte buffer, starting at position 6. It writes the version as a 16-bit field, then two zero 16-bit fields and three 32-bit reserved words, then width and height. After those come the horizontal and vertical resolution, a zero 32-bit word and the frame count. Next is a length byte followed by the compressor name, zero-padded to 31 bytes. Depth follows, then a 16-bit 65535. Finally the method calls `b(channel)` for the child boxes. `getSize()` adds `nQ()` to 78 and picks a 16- or 8-byte header depending on `RA` and the 4 GiB limit. The layout is right, but every helper name hides its meaning.

I can infer the meaning of each helper from how it is used. `e_2.c` writes the 16-bit fields and `e_2.b` writes the 32-bit ones. `e_2.a` takes the resolutions, so it is the 16.16 fixed-point writer. `e_2.d` writes the single length byte. `f.aT` gives a byte length and `f.aS` gives the bytes for the name, so together they are the UTF-8 length and conversion pair. The interface is the container contract, since the class writes its children and sizes them. `nO`, `nQ`, `b` and `RA` are the header, the container size, the container writer and the large-box flag.

The fix is to switch to the library's own types, `Container`, `IsoTypeWriter` and `Utf8`, with their named methods. The inherited members become `getHeader`, `getContainerSize`, `writeContainer` and `largeBox`. I could add local aliases or comments next to the unclear calls, but that leaves two vocabularies in place, and nothing checks comments. Using the real names lets the compiler confirm that every call resolves to what I think it means.

The override changes from `a` to `getBox`, and `@Override` will only compile if the base class or interface declares that name. So `FullBox` and whatever provides the header and container members probably need the same renaming in the same change. Other places in the project are getting matching treatment, such as the network and calendar callers, and any other sample entry classes should be checked for consistency.

Behaviour must stay byte-identical. The call order, the 78-byte buffer, the starting position of 6, the 31-byte padding loop, the 65535 marker and the `>= 4294967296L` threshold all stay exactly as they are. One risk is a mismatched mapping, for example confusing the 8-bit writer with the 16-bit one, or the length helper with the conversion helper. That would corrupt the output without any compile error. A separate point still needs a look: the fixed buffer has no room for a compressor name longer than 31 bytes.

A test should build an entry with known width, height, resolutions, frame count, depth and a short compressor name. It should serialize the entry and compare the result byte for byte against output saved from the current code. It should also check that `getSize()` matches the number of bytes written, both with and without child boxes. Edge cases worth covering are an empty name, a name of exactly 31 bytes, and a multi-byte UTF-8 name, where the byte length differs from the character count.